In the work-selection list, scrolling or rebinding a row leaves the adapter stuck in its init state, so user check toggles made after the list has been set up stop firing the click listener and stop removing names. Binding should leave the adapter's mode as it found it.

Right now getView sets isInit to true at the start of every bind and never puts it back. That is done so that chk.setChecked, which sets each row's check from whether selected contains w.name, neither fires onClickListener nor removes a name. But it also means any bind that happens after setInitCompelete, such as a row being recycled while scrolling, flips the adapter back into init, and every later user toggle goes silent.

I'll save the current isInit into a local before forcing it true, and restore it right after setChecked. That keeps the silencing limited to the programmatic check while leaving a completed state intact. I'll also update the comment above. A test should bind rows after setInitCompelete, then toggle a checkbox and assert the listener fires and the name is removed. It should also check that binds before setInitCompelete still stay silent.